The home screen tests do not cover two behaviours we rely on. When the located city's area has many banners, the home carousel should show at most six of them, followed by the built-in one. When the server cannot be reached, automatic login at startup should leave the saved token and auth empty rather than keeping stale values. Both behaviours need tests so that a regression is caught.

In locatedCityLoadsItsBanners, after the 丰润区 event (code 130208) the test expects the pager to hold two coloured banners, 0xdc3c32 and 0x326ed2, then R.mipmap.fr_banner. With only two, nothing checks the upper limit. I want that area to offer more banners than the limit, probably through the test server's data, and the test to expect exactly six coloured pages before the built-in one. The colours cycle through 0xdc3c32, 0x326ed2, 0x3caa5a and 0xf09628 and then repeat the first two. That repetition probably comes from how the fixture colours its images, and I still need to confirm it. The point is that a seventh area banner must never appear. The other cases stay unchanged: the default set when no city is located, and the fallback for an area without banners.

The news test already stops the server before MainActivity starts, so it is the natural place to also check what auto login does when it fails. I'm renaming it withoutServerLoginEmptiesAndNewsShowNone so the name covers both assertions. I'll wait until SpUtils returns "" for both "tokon" and "auth". The default is "-", so a key that was never written does not count as emptied. The key spelling "tokon" is unclear, but it has to match what the app stores, so I'm keeping it. Login happens asynchronously, so this needs await rather than a direct assert. After that, the existing check that both news tabs show 暂无 stays as it is.

The Javadoc comments on both tests need updating to describe the six-banner limit and the emptied login state.